The view binding classes claim to implement Butterknife's Unbinder, but they have no unbind implementation, so the build fails. That includes the one for SammySearchResultsView. Each binding needs to release its bound views when asked. A second call should fail loudly, so views aren't kept alive past their owner's lifetime.

The SammySearchResultsView binding's constructor looks up three required views by id and assigns them to the target: recyclerView, searchAgainView and recyclerMaskView. The class declares that it implements Unbinder, but nothing clears those fields. Without an unbind method it doesn't satisfy the interface. The owner also has no way to drop its view references. I'll follow the pattern the sibling bindings use. Read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then null each field the constructor set.

I considered clearing only this.target, but the views are held by the target's own fields, so those need nulling too. The edge case is a double unbind, and it must throw, not silently succeed. A test should bind, unbind, then assert all three fields are null and that a second unbind throws. The other bindings need the same method, each clearing exactly its own bound view fields.